The all-orders screen (status -1) shows only the five orders of the kinds the older screens know, not all nine of the caller's orders. The order detail also shows the car's model name where the engine spec belongs. Every order should be listed, and the car line should show the engine spec.

The test opens UserAllOrderActivity with ORDER_STATUS -1 and waits until the list adapter holds a header, five orders and a footer, seven rows in total. The comment says the five are only the kinds the older screens know. So the list probably filters out order types it has no row layout or mapping for, and the caller's other four orders never show up. The screen should list all nine, which gives eleven rows. The newest row has to stay first: "保养订单DD202406151201" with status "未到店". The unknown kinds still need a readable row rather than being dropped or crashing the adapter, and I need to check how the adapter maps those types.

On the detail screen, CarOrderCommitActivity fills order_car with the plate and then the brand and model, "宝马3系 2016款". It should use the plate and then the engine description, "2.0T 184马力 L4". The server field and the ￥448 amount stay as they are. The test should pin down the eleven-row count, the first row, and the new car text. The source of the engine string in the order data still needs a look.